The toolbar's up arrow in the onboarding host screen is wired through the shared `MenuClickListener`. That does not clearly express navigation. Tapping the arrow should simply go back, like the system back button, so users can leave onboarding as they expect.

Right now `OnboardingHostFragment` sets its toolbar as the activity's support action bar. It enables the home-as-up indicator through `supportActionBar?.m(true)`. The name `m` is unclear, but it appears to be the display-home-as-up setter. The navigation click then goes to `MenuClickListener(this@OnboardingHostFragment)`. That generic listener routes a menu-style click back into the fragment, so the up arrow's behaviour depends on whatever that shared class does. The same shared click classes are being replaced with direct lambdas elsewhere too, for example in `CardOptionAdapter`. So the aim is to stop relying on them and make each click's intent visible where it is set.

For the up arrow, the intent is "go back." I'll use a lambda that calls `activity?.onBackPressed()` on the fragment. The safe-call covers the fragment being detached when the click arrives. Routing through `onBackPressed` rather than popping the back stack directly keeps the behaviour in step with the hardware back button and any back handlers that are registered. Once this is done the `MenuClickListener` import is no longer used and has to go. A test should check that tapping the toolbar navigation icon behaves the same as pressing system back on this screen.